The course calendar screen still reaches the course API over plain http, both when it loads which days of a month have live courses and when it loads the courses for one chosen date. The app is moving every course call to https, and this screen should do the same. Both requests should use https while keeping the same host, path, request body and callback handling, so the calendar keeps behaving exactly as it does now.

In this activity each request hard-codes its address twice: once in setHttpParamsHead and once in webHttpconnection.jsonPostValueRemoveCache. The month lookup (the method that stores mPosition in liveListPos and calls GetCourseHasLiveList) uses request code 1. getCourseOfOneDay(year, month, day), which calls GetCourseByDate, uses code 2. Both pairs start with "http://". The fix is to change the scheme in all four literals and leave everything else alone: token, year and month, the joined date string, the institution id, and the request codes that route replies. Each pair has to stay identical. If the header URL and the post URL drift apart, that could probably break whatever the header is used for.

The repeated literals suggest pulling a shared base URL into one constant. Other screens that are moving to https (the industry chooser, the exam calendar, the interest course list, check-in and more) also pass full literal URLs, and several of them use different hosts. Centralizing would touch far more than this change needs, so I keep the same literal style and only swap the scheme. The remaining call sites across the project still need a check for any leftover "http://" course endpoints. A test should confirm that both calls on this screen go out with an https scheme, the same path, and request codes 1 and 2 unchanged, and that the date string is still built without zero padding.